When the VistaWeb launch cannot make its Internet Explorer browser because COM refuses the control, the error escapes the launch and the user gets no message. The failure should be handled instead. The launcher should be left closed and the error logged as "VistaWeb: the launch failed". The user should see an error dialog titled VistaWeb, so a missing browser is reported rather than thrown.

Right now the launch method in VistaWebLauncherManager calls openBrowser with the patient id from the selected dataset and does nothing to guard it. When no browser can be made, the failure comes out of the launch call. The feature test reflects that. It asserts that viewer.launch throws, walks down to the root cause, and checks that it is an ezjcom.JComException saying "cannot use COM class InternetExplorer.Application". On a platform without COM that means an uncaught failure and no feedback to the user.

My plan is to wrap the openBrowser call and catch IllegalStateException, which I take to be the form the failure reaches the launcher in. I still need to check that openBrowser really wraps the COM error that way. In the handler I call state.closeLauncher() so the session does not keep a half-open launcher. I log through DebugUtilities.printError("VistaWeb: the launch failed", e) and show getFrame().showError(e.getMessage(), "VistaWeb") on the event thread with SwingUtilities.invokeLater. I am catching one exception type on purpose rather than a broad Exception, so unrelated bugs still surface.

The test then has to change. It should call launch normally, wait for the failure log line with awaitLog, and assert that the log text contains the COM refusal message. That pins the message through to the log. The assertTrue on the "opened pid: P1001" log line stays, as do the state checks for the shared user that follow it. The assertThrows import becomes unused and goes.